Debug logging across the app goes through a logger called by an unclear name, r0.a_2, with single-letter methods. Nobody reading a call site can tell what it does. Logging calls should use a clearly named logger so their intent is plain, with no change to what gets logged.

In this fragment's Reality Mine broadcast receiver, two debug calls go to r0.a_2.d. One logs each incoming intent that has an action. The other logs the registration failure reason, which falls back to 3 when the extra is missing. The name a_2 tells a reader nothing, and the same helper is spread through other screens and coroutine helpers with methods b, c and d. I am pointing these calls at logging.Logger. Here d keeps its name, and in the other files b becomes log and c becomes error. That makes the intent readable while the message strings stay exactly as they are.

I use the fully qualified logging.Logger.d here because the existing calls are fully qualified, so no import change is needed in this file. The receiver's logic does not change: early return on a null action, which actions get acknowledged, the snackbar and loader handling. Every other r0.a_2 user has to move in the same pass. I still need to search for leftovers, including any comments that mention a_2, so the old helper can be dropped. A test only needs to confirm that the messages still go out through the debug level.